The text-style class no longer builds against the reworked style-value API that other files are moving to. Its size handling for the vertical-align entry and its colour-text handling still call the old accessors. It needs to compile again while extracting the same size unit, amount and colour text as before.

In the switch on the property id, case 202920309 reads the size unit and amount from the VerticalAlignStyle's inner value through getUnit and getAmount. Case 510035525 treats the value as a ValueSpec, checks its inner value for null, and takes the colour string from getText. The surrounding model classes have had their accessors renamed; other files are making the same kind of mechanical swap, such as getLayout to getBorders and getText to getName. So these calls have to point at the current names. The goal is a one-to-one rename, not a reworking of the parsing logic.

For the colour case I cast to the colour property type and null-check its name object instead of the old inner value. The prefix test against strings[2] and the split of the text inside the parentheses stay untouched. The labelled break when flags is zero and the fall-through into the colour case also keep their current form. Whether a vertical-align value can really reach the colour cast still needs a look. A test should check that a vertical-align entry still sets sizeUnit and size correctly, and that a functional colour string is still parsed into its parts.